The class holding app-lock state (PIN hash, lock and biometric flags, last-unlock time) is named AppLockCompanion. That name suggests a companion object, not the store it is. It should be called AppLockStore everywhere it is referenced, so the lock code reads clearly.

TryBiometricAction keeps a reference to the lock store and passes it on when it shows the biometric prompt. Its field, though, is typed as AppLockCompanion. The store is that same class: ApiErrorMapper clears its prefs, toggles lockedState and biometricState, and sets lastUnlockedAt on it, and PinEntryHandler checks entered PINs against it. The name hides what the class does. The reference's own signature string already uses a descriptor ending in AppLockStore, so the type name and the descriptor text disagree.

I am renaming the type to AppLockStore in app.repository rather than adding an alias or a wrapper. A wrapper would leave two names for one object. This is a pure rename with no change in behaviour, so every user has to be updated: this class's import, field and constructor, plus PinLockContent, PinScreen, UnlockAction, ApiErrorMapper, PinEntryHandler and probably others. A compile check, along with the existing lock and unlock tests, should be enough to confirm nothing else changed.